The transparent, edge-to-edge window setup in LocalRingtoneManagerActivity passes bare numbers for the window feature and the system UI visibility flags. A reader cannot tell which flags are set for night and day mode. The setup should say plainly what it requests, using the platform's named values, and the window must look and behave exactly as it does today.

Right now the setup calls requestWindowFeature(1). It then sets the decor view's system UI visibility to 1792 in night mode and to 9984 otherwise, after which it makes the status and navigation bars transparent. The comment on the feature call only says that 1 is the value passed, which explains nothing. Working out the numbers: 1 is Window.FEATURE_NO_TITLE. 1792 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) ORed together. 9984 is that same set plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192), so in day mode the status bar icons turn dark.

I'll spell out the named constants ORed together and drop the now-useless comment. That keeps the values bit-for-bit the same. Moving to the newer insets-controller APIs would change behavior and is a larger job, so it stays out of scope. I still need to check that Window and View are imported; they probably are, since `window` and `decorView` already have those types. A test, or a quick assertion, should confirm that the night and day values still equal 1792 and 9984, and that only the light-status-bar bit differs between them.